The screen that lists all home page items has fallen behind the rest of the home page code. The main home page now uses the shared home page adapter, its click interface and the newer holder type. This screen still depends on older adapter, holder, listener and content-picker classes, and on setter and init method names that no longer match. It needs to work against the same adapter and models as the main home page, so that opening items, the long-press menu, changing an icon and the extra colour entry keep working after the consolidation.

Today AllHomeItemsActivity implements ItemListener, gets ItemHolder objects in onItemClick and onItemLongClick, and builds a HomeItemsAdapter wired up through setItemListener. Its getAdapter is declared to return FrameEditTool even though the field is a HomeItemsAdapter, and how that compiles is unclear. The long-press path casts the holder to FrameEditTool.GridItem before it calls BrowserUtils2.showAllHomeItemMenu. The image picker is a custom GetContentContract, and it is registered only when both the target SDK and the device are at 33 or above. The screen setup overrides initView, while ActivityFeedback overrides initViews on the same WebBaseActivity, so the base hook is probably initViews now. If so, the old override either fails to compile or never runs.

HomePageDisplay has already moved to HomePageAdapter and ItemClickListener, with BaseViewHolder in the callbacks. I want this screen on the same types. HomePageAdapter now offers setClickListener, which wraps an ItemClickListener inside its own ItemEventListener. Its onItemLongClick forwards to the listener's onItemTouch, so my long-press handler has to be renamed onItemTouch. It takes a BaseViewHolder, returns true for type 3 and false otherwise. I could implement ItemEventListener directly in the activity. Going through setClickListener keeps both home screens on one callback shape and leaves the RecyclerView and MotionEvent details inside the adapter.

The data calls change as well. I load items with setItems, which clears the list, accepts null and notifies. After an icon change I call updateItem, and getAdapter returns HomePageAdapter. On the model side the icon path goes through setImageUrl. The appended colour entry gets setIndex(1001) in place of setType. I still need to confirm that HomePageAdapter's getItemViewType reads that field, because the comment calls 1001 a type. The refresh event posted after request 199 uses setValueAndIndex(0, 112) instead of init. For the picker I switch to the standard androidx ActivityResultContracts.GetContent and keep the same SDK gate, so older devices still fall back to HomeIconPicker and come back as request 199.

There are a few edge cases. updateItem finds the item with indexOf, so it only notifies if editingItem is the same instance as the one in the adapter's list or compares equal to it. Otherwise the grid quietly skips the refresh, so I need to check how HomePageItem defines equals. The cast to HomePageAdapter.AppIconViewHolder is only valid if the adapter builds that holder for view type 3. The guard on getItemViewType(position) == 3 must stay before the cast, and I should check the adapter's holder creation.

Other files need to change with this one. BrowserUtils2.showAllHomeItemMenu has to accept an AppIconViewHolder in place of the GridItem. Anything that calls getAdapter on this activity and expects FrameEditTool needs a look. Once nothing references the old HomeItemsAdapter, ItemHolder, ItemListener and GetContentContract, they can probably go, but I'll search the project before deleting them.

A test should check the following. A click on a type 3 item opens its URL and a click on a type 4 item opens the more-items screen. A long press on a type 3 item shows the menu and returns true, and a long press on any other type returns false. Loaded data replaces the adapter's list and ends with the 1001 entry. Setting an icon saves the new image URL to the database, refreshes exactly that position and clears editingItem. On a device below 33 no picker contract is registered and the fallback path is taken.